When a loaded image already has the target size, the scale-down helper recycles a bitmap it then hands back to the caller. The caller draws a recycled bitmap and fails. Same-size images must come through usable, and inputs that really are scaled should still be freed.

Right now the helper calls Bitmap.createScaledBitmap(bitmap, h, w, false) and then always calls bitmap.recycle() on the input. On Android, createScaledBitmap can return the very same object when the requested size matches the source. In that case the "new" scaledImage is the recycled input, it gets stored in finalImage, and drawing it later fails. That is why images that need no scaling break while others work.

The smallest fix is to recycle only when scaledImage != bitmap, and to update the javadoc so it says the input survives when it is returned unchanged. I could skip the scale call whenever the sizes already match, but comparing identities covers every case where the platform hands back the input, without guessing at its rules. Callers must still not touch the input after the call unless it is the returned object. A test should feed in a bitmap already at the target size and check that the result is not recycled, and also that a real downscale still recycles the input.